The card payment screen misbehaves when an editable order is split across cards. Floating-point leftovers from subtracting amounts keep the remaining balance slightly off zero. Because of this the "add another card" button stays visible and the overpayment error can fire wrongly. The button also shows even when the payment method does not allow several cards. The amount field is pre-filled with grouping commas, and the code that drops the last typed character can act on the wrong text or on an empty one. Please make the balance check exact, show the add-card button only when multi-card payment applies, and make the amount field and its correction reliable.

Today, for an editable order, saldo is mCardInfoAdapter.getTotalAmount() minus mCardInfoAdapter.getTotal(). It is a raw floating-point difference compared with ==0 and >=0. Values like 0.0000001 or -0.0000001 come out of decimal currency sums, so saldo ==0 misses and newCardBtn stays visible, or a negative sliver triggers the error dialog. I will round saldo to two decimals with NumberUtils.round before both comparisons. That is simpler than switching the adapter to BigDecimal. When saldo is nonzero, the button should show only if isPaymentMultiCard is true.

The negative branch needs care. The old condition joined the listener check with saldo >= 0, so a null listener sent a valid balance into the error path. I will split it so saldo alone picks the branch and the listener is null-checked inside. The correction then calls editable.replace on length()-1. That throws on an empty Editable, and since this is a TextWatcher callback the Editable may not belong to creditCardAmountPopup. I will guard on identity with that field's text and on a nonzero length.

fillCard formats card.Amount with NumberUtils.formatNumberWithComma, which inserts grouping separators. Those probably don't parse back cleanly when the amount text is read. I will use String.format with Locale.ENGLISH and "%.2f" so the decimal point does not depend on the device locale. I still need to confirm Locale is imported. Tests should cover totals that differ by float noise (no button, no dialog), a real overpayment (dialog shown, last character dropped), an empty field (no crash), the single-card payment case (button hidden), and an amount of 1234.5 filling as "1234.50".